The account section in the profile settings screen looks up its title string through an unclear helper, y91.a_2.e, instead of the standard Compose resource API. The same migration is happening elsewhere. This call should also use the standard lookup so every screen resolves string resources the same, readable way.

In ProfileSettingsAccountScreens, the account section's title comes from y91.a_2.e(composerImpl, R.string.profile_settings_item_account). That string is passed to SettingsSections.section along with the remembered onClick, null, and the content lambda built from AccountSectionContent. I can't tell from the name what the helper does beyond returning a string. Other screens are moving these lookups to androidx.compose.ui.res.StringResources_androidKt.stringResource. Those include ThirdPartyDiscoveryUi, PhotoCropScreenContent, AgeFilterScreens, BlockNoFaceScreens and UpsellModalContent. This file should follow the same pattern.

The fix is a like-for-like swap: stringResource(R.string.profile_settings_item_account, composerImpl, 0). The argument order differs, with the resource id first, then the composer, then a changed-flags value of 0, which matches the other call sites. Nothing else in the call changes. The section's args, including the 3072 flag, stay as they are. A test should check that the account section still shows the localized "account" title.